The cutout-mode setup for the game screen, and the matching setup on the splash screen, passes a bare integer literal. Readers have to rely on a comment to know which display-cutout behaviour is meant. The intended behaviour, drawing into the short-edge cutout area, should be readable directly from the code. The runtime behaviour should not change.

In hideNavigationBar, on API level P and above, the code fetches the window's LayoutParams and calls ApiModelHelper.setCutoutMode(lp, 1). Comments below the call list the meanings: DEFAULT=0, SHORT_EDGES=1, NEVER=2. So the literal 1 means short edges, but that is only clear from the comment, and a later edit could let the number and the comment drift apart. The fix is to pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Because that constant has the value 1, behaviour stays the same.

Referencing the constant is fine here because the call already sits inside the SDK_INT >= P check. I'll leave the explanatory comments alone. SplashActivity has the identical call under its own SDK_INT >= 28 guard, so it gets the same replacement to keep the two consistent. I haven't checked how ApiModelHelper.setCutoutMode applies the value; it probably just sets the field. A check that the resulting layoutInDisplayCutoutMode equals the short-edges value would pin this down.